When this fragment first appears, its list stays empty until the user pulls to refresh or scrolls to load more. If its view is created again on the same instance, EventBus registration happens twice. A failed request leaves the page counter advanced, and pull-to-refresh clears the data without updating the list. The list should load on open and stay consistent through errors and refreshes.

Right now onViewCreated binds views, registers with EventBus unconditionally, reads uid and utoken, and calls initView, but sends no request. The first page only comes when the refresh or load-more listener fires. Because unregistering happens only in onDestroy, a second onViewCreated on the same instance registers again, and EventBus will probably throw. I'll guard the register call with isRegistered instead of moving unregister into onDestroyView, which keeps the existing lifecycle pairing intact. After initView, which reads "act", I clear datas2, set page to 1 and call initData(page, sortIndex), the same sequence the refresh listener uses. The request can't be sent before initView because it depends on that value.

In the refresh listener, datas2 is cleared while the adapter still points at it, so the list can be stale, or can be touched while its backing data is empty. I'll call notifyDataSetChanged when adapter is non-null, since the adapter may not exist yet on the first refresh. onError currently does nothing. A failed load-more leaves page one ahead, so I roll it back when it is above 1 and start RequestThread2. I still need to check that this hands the end of the loading state back properly. Tests should cover that the first page loads on open, that a re-created view does not register twice, and that page returns to its previous value after an error.